The Ask AI hint in the terminal should key its overlay on the same holder attribute it is initialised with, `outputHolder`, rather than a separate `runNode` link. Then creating, updating and deleting it at an empty prompt all reach the same overlay.

In HintWorkerChangeScope, when the hint has not been shown yet, a hint offset exists, the state is ShellInput and the command is empty, `getOrCreate` keys the AIHintOverlayEntity on `AIHintOverlayEntity::runNode`. It assigns `runNode` and `offset`, and writes `offset` again afterwards. In the other branch, `lookupOne` on `runNode` finds the overlay to delete and then sets `hintShown`. HintWorkerTripleCollector deletes by the same `runNode` key. HintOverlayInit, however, already writes `overlay.outputHolder`. The AI input overlay is also found through `outputHolder`. So the Ask AI hint is probably meant to be held by its terminal through `outputHolder`, and keeping it on `runNode` splits the key from how it is built.

I switch both the `getOrCreate` key with its assignment and the delete lookup to `outputHolder`. I do the same in HintWorkerTripleCollector, so creation and removal use one attribute. FixCommandHintOverlayEntity declares its own `runNode` and its lookup stays on it. It needs its own look, since its init also sets `outputHolder`. A test should show that a repeated pass updates the single existing hint's offset instead of adding a second one. It should also show that leaving the empty prompt deletes that hint and sets `hintShown`.